In the course kit info screen, each trainer in the trainer list shows an avatar with the trainer's nickname printed under it. The item should show only the trainer's avatar, with no name text. Nothing else about the item should change: the avatar should still be loaded from the trainer's avatar URL on every rebind, including when the trainer is null. The course details UI test currently proves the trainer is listed by finding the text "Maya Lind". It needs to keep confirming that the kit's single trainer appears, without relying on any name being on screen.

Right now the trainer item binding tracks three tagged views: the root `cl` in slot 0, the `CircleImageView` `iv` in slot 1, and a `TextView` held in `mboundView2` in slot 2. That is why `mapBindings` is called with size 3. The private constructor clears the tags on all three views. In the execute-bindings path, when the dirty flags hit the 0x3 mask (the view-model bit plus the invalidate-all bit), it reads both `getAvatar()` and `getNickname()` from the `Trainer`. It then passes the avatar to `ImageBindingAdapterKt.setImageAvatarUrl` and the nickname to `TextViewBindingAdapter.setText`. The nickname label is exactly the part we no longer want.

The simplest-looking option is to leave the `TextView` in place and blank it, either by setting it to gone or by binding an empty string. I don't want that. It leaves a dead view in the item, and the binding class would still have to carry a third tag slot. So I'm removing the name view outright. The binding then tracks only the root and `iv`, so `mapBindings` takes size 2, and the `mboundView2` field, its cast, and its tag clearing all go. The `viewModelNickname` local, the `getNickname()` read and the `setText` call go as well. The item layout probably still contains the tagged `TextView` and has to lose it in step with this class. Otherwise the tag count and the slots will disagree, so the layout needs a look. The class Javadoc should say the item shows only the avatar.

The avatar path stays as it is. The mask check is still 0x3. The null-`viewModel` case still calls `setImageAvatarUrl` with a null URL, so the adapter can reset the image. `Trainer.getNickname()` may be used elsewhere, so I leave the model untouched.

In `CourseDetailsJobsTest`, the assertion that `textsOf(trainers)` contains "Maya Lind" can no longer pass, because no name is rendered. The new check is that `rv_trainer` is shown and that its adapter's `getItemCount()` is 1. That pins down that the kit's one trainer is still listed without depending on text. The scroll-to-trainers step and the screenshot that follow stay the same.